The test world reset leaves the ground as earlier tests left it. Craters from explosions in one test carry into the next, so later tests depend on test order. A fresh host should start on flat ground with no leftover block changes, on both server and client levels.

Right now, when `fresh()` starts the host, it removes every entity except the player and clears `records` on both the server level and the client level. It also empties `EntityEffect.CACHE` and resets player state. Nothing undoes block edits, though. The level keeps changed blocks in a `changedBlocks` field, probably a map on top of the generated flat terrain. So a crater blown by one test's rockets is still there for the next test. That can change how entities land, collide or path. I'll clear that field inside the same loop over both levels. I'll use the existing reflective `clear` helper, because the field is probably not reachable directly. Clearing it should bring back the base flat ground and avoids replaying or undoing individual edits.

The loop body grows to two statements, so it needs braces. The javadoc should mention the flat ground too. In the helicopter test, the brute's health goes up to 1000 so it survives the rockets it draws while it is ahead of the helicopter. A test should check that a block changed in one fresh host is back to its generated state after the next call to `fresh()`.